Several Rx chains in the subscription sync use case build their Completables by constructing internal operator classes directly and choosing the behaviour with a bare byte code. Nobody reading the code can tell from it whether a step defers, resumes after an error, switches to the newest event or flat-maps a single value. That makes these chains hard to review and risky to change. The same pattern appears in other classes too. I want each of these steps written so its intent is obvious, while the runtime behaviour stays exactly as it is today.

Today createPurchaseCompletable wraps a PurchaseSupplier in completable.b with kind 2, then wraps that in completable.e with kind 3 and the SyncUseCaseFunction error handler. The sync chain wraps the debounced status/user-type stream in completable.e with kind 6 and a MultiCaseMapper. The retry path wraps the Single from buildStatusStream().m() in completable.e with kind 7 and a RetrySyncFunction. What each kind means is unclear from the names. The comments help: the purchase work is "deferred until subscription", and the errors are handled by kind 0 of SyncUseCaseFunction. So kind 2 should be defer, kind 3 should be onErrorResumeNext, kind 6 should be switchMapCompletable and kind 7 should be flatMapCompletable.

I'm replacing each construction with the public RxJava3 operator. I'm not adding a small factory that hides the byte codes, because that would keep the opaque switch alive. The public operators state their semantics at the call site, and they don't depend on internal classes. Everything after each step stays as it is: the .i call with the config's io scheduler, the CrashlyticsHelper .e, and ViewFinder.toLatest with stateProvider.latestState().

The risky part is getting the mapping right, because switchMap and flatMap behave differently. With switchMapCompletable, each new debounced emission disposes the sync still in flight. I need to confirm that kind 6 really did that and didn't merge the inner syncs. The same byte-to-operator mapping is used in VpnConnectionHandler, HomeRxTransformer, MultiStepTransformer, BillingFacade and ProcessingFunction, where the one-argument completable.e becomes onErrorComplete, so those need to stay consistent. Tests should check four things. First, subscribing to the purchase completable is what starts the PurchaseSupplier work, and assembling it alone does not. Second, an error in the purchase is routed through the error handler. Third, a second debounced emission cancels the first inner sync. Fourth, the retry path subscribes to the completable produced from the Single's value.